Dragging a drive item onto a list should open the text card editor in the right mode. A drop into a new position should start a new card, and a drop onto an existing card should edit that card. Each needs the drive and item details carried along with it.

Right now both drop paths in DragViewHelper get their Action from ActionFactory.create. The first is type 4 for a drop onto an item, built with an ActionBuilder holding the drive id and item ids. The second is type 3, which wraps the bundle of the filled action and is passed to RouteFactory.create before host.removeHostItem. The route will read action.type and action.args directly. Type 3 will map to editor mode 1 and anything else to mode 2, so the action must carry exactly the type and bundle I give it. The factory is an extra layer whose output I would have to trust.

So I construct Action directly with the type and bundle. I don't teach the route to interpret whatever the factory returns. I still need to confirm that Action has a public (int, Bundle) constructor and exposes type and args. I also need to check whether ActionFactory still has other callers. A test should check that a drop on an item gives mode 2 with the drive and item ids, and a drop into a gap gives mode 1 with the filled bundle.